The series-article timeline component is out of step with the timeline5 library it builds on. Its click callback hands back the whole FeedItem.SeriesArticleItem, while the topics and sub-genre timeline components now report the tapped Article.ArticleLarge. Several calls also use parameter names and symbols that no longer match the current API, such as the divider's arrangement argument and the heading label's click argument. I want this file to compile against the current library and to report article taps the same way the other timeline items do, so callers can share one handler.

At the moment TimelineSeriesArticle and TimelineSeriesArticleContent take onArticleClick as a nullable function of FeedItem.SeriesArticleItem. TimelineSeriesArticle wraps its content in TimelineDividerComponent using a timelineItemVerticalArrangement argument. They import TimelineLabelWithHeading and TimelineLabelWithPublishedDate from app.timeline5, and the label helper calls TimelineLabelWithHeading with onLabelClick. The library now exposes these as TimelineLabelWithHeadingComponent and TimelineLabelWithPublishedDateComponent. The divider takes verticalArrangement, and the heading's click parameter is onTimelineLabelWithHeadingClickListener. The topics and sub-genre siblings have already been moved to the new names, and their article callbacks now take Article.ArticleLarge.

I'll import the renamed components under their old names with "as" aliases. That keeps the component names at every call site in the file unchanged, and the sibling files use the same approach. I won't rename the usages throughout. Calls still need their argument names updated, though: verticalArrangement on the divider, and onTimelineLabelWithHeadingClickListener on the heading label, still wrapping onLabelClick?.invoke() so a null label handler stays a no-op. The arrangement value, spacedBy(AppTheme.spacing.itemGap), stays the same, so the spacing is unchanged.

The article callback becomes a function of Article.ArticleLarge, which means importing app.content.Article. It stays nullable, and onClickTimelineLabel keeps receiving the whole series item, because the label click still needs the item. Every caller that passes onArticleClick has to change: any handler that read fields off the series item now gets the article instead. Those call sites need checking. The body of TimelineSeriesArticleContent probably passes the click to TimelineArticleLargeComponent and needs a look to confirm the types line up. A test should check that tapping the card passes the item's ArticleLarge, that tapping the label passes the series item, and that a null onArticleClick is accepted.